The hit-detail list pager loses its place when a page request fails. The page counter moves forward before the response arrives, so a failed "load more" skips a page on the next try. Also, when a response comes back without the detail payload and nothing is listed yet, the screen shows no status at all. Paging should only advance after a successful load, and an empty first result should show the empty/error state.

Today `loadPage` writes `pageIndex` at the start: 0 on refresh, otherwise `pageIndex + 1`. Then it requests offset `pageIndex * CONTENT_SIZE`. If the call fails, `pageIndex` has already moved, so the next load-more asks for the page after the one that never arrived, and those items are skipped for good. My fix is to compute the target page into a local and use that for the offset. I only commit it to `pageIndex` inside `onSuccess`. A failed refresh also stops resetting the counter, so the existing list and its position stay consistent with each other. I don't want to roll the counter back in the failure path instead, because that keeps a wrong value around while the request is in flight.

The second problem is in `applyResult`. When `expertWinningColoursDetailInfoVo` is null, it just returns. If `plans` is empty, the user is left with a blank screen. In that case I post 2 to `mVM.statusData` through `MainThreadPoster`. That value probably means the empty/error state, and I need to check how the view maps it. If the list already has items, I leave it alone.

A test should fail a load-more, retry it, and assert the retry uses the same offset. It should also give a null payload on the first load and assert that status 2 is posted.